The 15-day forecast head strip still depends on a binding class and a selection-listener class that belong to older modules. The binding is a head-specific one, and the click listener lives in a shared base package instead of with the forecast UI. The forecast views should all use the single generic list binding and the forecast package's own click listener, so the head view no longer pulls in those older pieces. Callers should also be able to set the item listener and read the items directly as Kotlin properties, with no separate setter. Scrolling and highlighting must keep working as they do now.

Right now ForecastHeadView inflates day15_forecast_head_view, binds it with ForecastHeadBinding and wires a FlexibleAdapter to binding.recyclerView. It attaches HeadSelectionListener from app.core.base.main.forecast, keeps items and itemListener private, and exposes setItemListener(listener). setSelectedPosition walks items and sets isHighlighted on each DateHeadItem. The page view is already moving to ListBinding, which now has a static bind that looks up recycler_view and throws with the resource name if that view is missing. So the head view can use ListBinding too. It only touches binding.recyclerView, and the layout probably has a view with that id, though I should check the head layout's root is a ConstraintLayout because bind casts it.

The listener moves to app.forecast.ui.HeadItemClickListener. It is built with the view itself, and it probably needs to read items and call itemListener from outside the class. That is why I make both public instead of adding accessors. A public var itemListener already gives callers a setter, so setItemListener goes away. Kotlin callers using property syntax are fine, and Java callers still get setItemListener from the property's generated setter, but any explicit Kotlin setItemListener(...) calls need updating. DateHeadItem's flag is now `highlighted`, so the loop must use that name. I should confirm the item class and its bindViewHolder read the same property.

Everything else stays as it is: the 62dp item width, the 10dp spacing, the shared recycler pool, the early return when the view isn't laid out, and updateDataSet(items, false). A test should check three things. Tapping a head item fires onItemSelected with the right index through the new listener. setSelectedPosition leaves exactly one item highlighted. Binding a layout without recycler_view fails with the missing-id error instead of crashing silently.